On the very first launch, the video splash screen sends a new user straight to the login screen. They never see the introductory guide pages. First-time users should land on the guide, then continue to login from it, so the app is introduced before asking for credentials.

In VideoPlayerActivity, the startup branch reads the "firststart" boolean from the "firstStart" preferences, with a default of true. If the flag is set, it clears it with apply() and calls goToLogin(), which starts LoginActivity without animation and finishes. Later launches go through goToNextPage(). The fix is to point that first-run branch at GuideActivity instead. I'll rename the helper to goToGuide and update the Chinese comment to say the guide comes first and login follows it. The flag handling and the non-first-run path stay as they are.

GuideActivity still needs a look. Whatever it ends with has to lead on to LoginActivity, or first-time users get stranded. A Robolectric test should cover both cases. With a fresh "firstStart" preference, the next started activity should be GuideActivity. With the flag already false, it should go down the goToNextPage route.